The bookmark tests don't use the screens the way a person would. They wait until an adapter reports two items. Then they force a measure and layout on the list at made-up sizes, fetch view holders by position, and click inner views or the submit button directly. That shows the data arrived, but not that any row is actually on screen. I want these tests to wait until the rows visibly appear, then tap them by their visible text or label. Only the final assertions on individual option rows should still read from the list.

Right now each bookmark test follows the same pattern. It waits for `questions_rcv`'s adapter to reach an item count of 2. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, or the `laidOut()` helper, on the list. After that it takes `findViewHolderForAdapterPosition(1)` and taps "02" inside that row's item view. The single-choice test does the same on `optionsRcv`: it clicks `option_rl` on position 0, lays the list out again, calls `submitBtn.performClick()`, and lays it out once more. The removal test clicks `bookmark_iv` on the first view holder.

The manual layout calls exist because, without them, the lists apparently had no room to bind rows. The tests worked around that instead of checking what the screen really shows. The companion test files point the same way. They drop the tall-screen `h2000dp` qualifier, `optionsWithRoom`, and their `laidOut` calls, and they wait on `childCount` or on visible text instead. So I expect the screens now lay out their rows on their own. That still needs confirming for the bookmark layouts.

I could keep `laidOut` and only tidy up around it, but forcing a size on the list hides exactly the failure I care about: a list that never draws its rows. Waiting for "02" to appear in `screen.texts()`, or for `childCount == 2`, proves the rows are drawn. Tapping "02", "A" or "Submit" through the screen follows the path a user takes. It also means the tests no longer need to know about view-holder positions or inner view ids.

There are a few things I need to check:
- "A" must match only the first option's label. If a title or other text on the screen also reads "A", the tap could land in the wrong place.
- The removal test now taps "Bookmark" on `list.getChildAt(0)`. That only works if the bookmark icon carries that label, probably as a content description, so I need to look at the row layout.
- After "Submit", the test still reads `findViewHolderForAdapterPosition` for rows 0 and 1. That relies on the list having laid itself out again once the answer is submitted, which probably happens if `tap` idles the main looper. If it doesn't, those lookups return null.
- The `laidOut` import goes from this file, but the `RecyclerView` import still has to stay for the removal test.

The tests should still pin down the same behaviour. Tapping the second row opens `BookmarksQuestionMode` with `QA_MODE`. Choosing an option makes the submit button visible, and submitting hides it again. The marked and missed rows must show the expected label, letter and text. Removing a bookmark should ask first and, after confirmation, send the removal and load the bookmarks a second time.